In the announcement pager, a file named like "clip.final.mp4" is shown as an image instead of a video, and a file name with no dot crashes the adapter. The video/image decision should use the real extension, and dotless names should display instead of crashing.

Right now AnnouncementAdapter takes the substring of getName() from the first dot using indexOf. For "a.b.mp4" that yields ".b.mp4", which fails the equals(".mp4") check, so a video ends up in the image layout. When there is no dot, indexOf returns -1 and substring(-1) throws, which takes down the pager item. The extension really starts at the last dot, so I'll use lastIndexOf and guard the -1 case by falling back to an empty string. An empty string isn't ".mp4", so those items go down the existing image branch, which is a reasonable default.

I'm keeping the exact, case-sensitive ".mp4" comparison as it is. Whether ".MP4" should count is a separate question. Tests should pin down that "a.b.mp4" gets the video layout, "photo.jpg" and a dotless name get the image layout without throwing, and that a trailing-dot name like "file." stays in the image branch.